In the transaction view model tests, each ViewModel is built and then left alive after the test ends. Nothing clears it when the shared fixture's close() runs, so its coroutines and flow collectors can outlive the test and interfere with teardown or with later tests. Every ViewModel a test creates should be cleaned up together with the fixture so tests stay isolated and reliable.

Right now form() builds a TransactionViewModel straight from the fixture's accounts, categories, transactions, clock and the use cases, and monthTransactionsAreGroupedByDay builds a TransactionsViewModel the same way. The @After hook only calls g.close(), which knows nothing about these ViewModels. Their scopes are probably never cancelled, so collectors started in init can keep running against the repositories while the fixture closes them. That can cause flaky failures or leaked work between tests.

I would rather not add an onCleared or cancel call at the end of each test body. It is easy to forget, and it gets skipped when an assertion throws. Instead I'll have the fixture track the ViewModels itself: g.vm(...) registers an instance and returns it, and g.close() clears every registered instance before releasing its other resources. Every construction site then just wraps its constructor in g.vm. That includes the other test files that build ViewModels from this fixture, which still need a look. The existing assertions should pass unchanged, for example that rows reach three and that the days come out as March 5 then March 1. If I want something stronger, a fixture test can check that close() actually clears the registered ViewModels.